The preferences class and the fragments that use it call into the annotations preferences library through cryptic short names like a, b, e and org.androidannotations.api.b.d. These names are unreadable and fragile. The preference accessors should go through the library's real, descriptive helper and field types so the settings code is understandable and maintainable.

AppPreferences wraps the private "AppPreferences" shared-preferences file and exposes two fields: currentPath, defaulting to "/", and rootAccess, defaulting to false. Right now it extends org.androidannotations.api.b.d and builds both fields through overloaded calls to a(...). It returns types named e and org.androidannotations.api.b.b. Callers then use equally opaque methods: set on the path, a() to read the root flag, b(...) to write it. I can't tell from these names what any call does. I'll switch to SharedPreferencesHelper, build fields with stringField and booleanField, and return StringPrefField and BooleanPrefField. The keys and defaults stay exactly as they are, so stored values keep loading.

The callers have to move in the same step. FileBrowserFragment writes the path with put. RootAccessFragment reads with get and writes with put, and the mirror into the default preferences under "root_access" stays synchronous through commit. Other users of these accessors probably need the same renaming, and I still need to check them. A test should pin that a fresh install gives "/" and false, and that a put followed by a get round-trips.